The record list screen has fallen out of step with the code around it. Its adapter, row layout, base activity and application class appear to have moved to different names for the selection-mode toggle, the toolbar action callback, the row checkbox view and its icons, and the list divider. The screen likely no longer builds, and where it does, the check icon set on a tapped row would not match the icon the adapter draws on rebind. The screen should build again and look and behave as before: dividers between rows, the toolbar action toggling edit mode, and matching selected and unselected icons.

Right now RecordActivity adds a divider from a project-local decoration.DividerItemDecoration built from the context alone. It overrides onEditClick to flip editMode and enter or leave edit mode. It calls mAdapter.setEditMode(true/false), and in the row-click handler it looks up R.id.iv_checked and sets R.drawable.checked or R.drawable.unchecked on it. The adapter now loads ic_round_selected_24dp and ic_round_unselected_24dp for its own selected and unselected icons. So the icons the activity sets on a tap no longer match what the adapter draws on a rebind. The other names the activity uses probably no longer exist either: the divider class, the override target, the adapter setter and the row id. That is why I need to bring this file in line with them.

For the divider I'll use androidx.recyclerview.widget.DividerItemDecoration and not restore a custom class. It needs an orientation, and since the layout manager is set to RecyclerView.VERTICAL I'll pass the same constant. It takes its drawable from the theme's list divider, so spacing or colour may differ slightly from the old custom one. It may also draw a line after the last row. I'll look at it on a device. The toolbar callback becomes onSubmitClick, which I expect the base class or the listener interface now declares. I keep its body as it is, so it still toggles edit mode. The adapter calls become setSelectMode with the same true/false in both places.

In the tap handler I keep the in-place update of only the tapped row and don't switch to a rebind. The lookup goes to R.id.selected and uses the same round drawables the adapter uses. That way a row looks the same whether it was toggled in place or rebound later. If the row layout doesn't actually have an id of selected, findViewById returns null and the tap crashes, so I need to confirm that id in the item layout.

A test should pin down a few things. Triggering the submit callback puts the adapter into select mode, and triggering it again takes it out. Tapping a row in edit mode flips the record's isSelected and shows the matching round icon. After notifyDataSetChanged the icon is still the same. The action buttons and the select-all label should also update after each tap.